Three screens that launch TourActivity (HomeActivity, MansionSelectionActivity and SelectionHomeActivity) each separately set the database name, content path and rating-stop extras the tour needs. This makes them easy to drift out of sync. The tour should supply these itself, so every launch path hands TourActivity identical data.

Right now HomeActivity looks up the TTour with smartMansion.getMansionTour(mansionId, tourName). It then puts "tour_database_name", "tour_content_path" and "tour_rating_stops" on the intent, joining getRateStopNames() with commas when that is non-null and passing null otherwise. MansionSelectionActivity and SelectionHomeActivity repeat the same four lines with their own variable names. A change to any key or to the join format would have to be made in three places.

I'll give TTour a method that writes these three extras onto a given Intent from its own fields, keeping the null check on rateStopName. Each activity then calls it on the result of getMansionTour. I prefer this over a static helper in BaseActivity because the data belongs to TTour, and the key strings end up in one spot. The extras that differ per caller stay in the callers: autoplay, and TourType in HomeActivity. A test should check that the intent carries the same three values as before, including null rating stops and the comma-joined form. The now-unused TextUtils imports in the activities probably need a look.